When a primary top story is rebound with an empty related-articles list, the nested related list still shows the articles from whatever was bound before. This happens because the view holder is recycled. An empty list should clear the related rows so a story never shows stale articles that belong to another story.

Right now the bind logic in PrimaryTopStoryViewHolder touches the nested list only when `list.isNotEmpty()`. In that branch it picks a layout manager (a grid on tablets, a flexbox row otherwise), attaches `relatedAdapter` to `binding.contentRecycler`, sets the text size and calls `setItems(list)`. With an empty list nothing happens. A recycled holder therefore keeps the previous story's items in `relatedAdapter`, and they stay on screen.

The smallest fix is an else branch that calls `relatedAdapter.setItems(list)` with the empty list, so the adapter clears. I'm keeping the layout manager and adapter setup inside the non-empty branch. An empty adapter doesn't need them, and this avoids rebuilding layout managers for nothing. The comment explaining the empty case also needs updating to match. A test should bind a holder with articles, then rebind it with an empty list, and assert that the adapter's item count is zero.